In Toaster, two things misbehave. The site notice dialog appears with its title and message never filled in. On Android 7 and newer, opening a downloaded file loses the "no history" flag, so the file viewer stays in the back stack. Both should work as designed.

The site dialog builder picks the view references tv_title and tv_content. It also builds titleArgs and contentArgs, choosing "Youtube" or "This site"/"this site" depending on showYoutube. But it never uses any of them, so the dialog shows whatever placeholder text the layout has. The fix is to format R.string.site_dialog_title and R.string.site_dialog_content with those argument arrays and set them on the two TextViews. I assume those resources take one format argument each; that still needs a check in the strings file.

In the open-file path, FLAG_ACTIVITY_NO_HISTORY is set first. On SDK 24 and up, setFlags then replaces it with FLAG_GRANT_READ_URI_PERMISSION. Switching that call to addFlags keeps both flags. The pre-24 branch is untouched.

Tests should check that the dialog text says "Youtube" or "This site" according to showYoutube. They should also check that the view intent carries both flags on API 24 or later.